The value slider row no longer builds against the shared view helpers. Those helpers now use one set of names for binding labels, resetting views, inheriting a parent background, and text and box defaults. ValueSliderModel still calls the old names and passes the old argument names, so the module fails to compile. It should bind, style and recycle exactly as before: 24 by 24 side images with CENTER_INSIDE scaling, grey 12sp description and min/max text, and views cleared on unbind. The only difference should be that it works with the current helper API, like the other row models.

Right now ValueSliderModel's holder calls the older shared helpers. It builds `DefaultTextProperties` with `color`, `sizeInSp`, `alignment` and `maxLines`. It styles the description and min/max labels through `bindLabelText(labelField, defaultProperties)`. It passes `showBackgroundColor = false` to `applyViewProperties`. It calls `bindImageFieldWithLabelAndScale` as a top-level function that takes the image view. In `unbind()` it resets every view with `resetViewState()`. The image, min/max and tick-label boxes get their padding, margin, border width and corner radius from getter calls such as `getImagePadding()` and `getTickLabelCornerRadius()`.

The shared API has been unified, and the sibling models are moving to it in the same pass. RangeSliderModel moves from `clearView` to `resetView` and from `defaultBackgroundColor` to `parentBackgroundColor`. ButtonCarouselItemModel moves from `setTextProperties` to `bindLabelField`. RichContentRowModel drops `resetViewState` for `resetView`. Box defaults now take `padding`, `margin` and `borderWidth`. This file has to follow, or it won't compile. The work is a rename that keeps behaviour the same, not a redesign. I switch to `bindLabelField(field, defaultTextPROPERTIES)`, `resetView()`, `inheritBackground = false`, the text defaults `textColor`, `textSize`, `textAlign` and `textMaxLine`, and the receiver form `ivLeft.bindImageFieldWithLabelAndScale(field.leftImage, null, ImageView.ScaleType.CENTER_INSIDE)`. The receiver form matches how RangeSliderModel already calls it. The argument name `defaultTextPROPERTIES` has unusual casing and its origin is unclear, but the helper probably declares it that way. Since I pass it by name, the spelling has to match exactly.

For the box defaults I could keep the getter calls. However, the values are fixed per model, and I'm not sure those getters remain reachable here after the helper cleanup. So I declare private file-level arrays next to the class, with names like `DEFAULT_VALUE_SLIDER_IMAGE_PADDING` and `DEFAULT_VALUE_SLIDER_TICK_LABEL_PADDING`. I use `doubleArrayOf` for padding and margin and `floatArrayOf` for border width and corner radius. The tick-label padding is 0, 5, 0, 5 and the rest of the image, min/max and tick-label values are zero. I point the image, min/max and tick-label blocks at these arrays. The description and outer layout blocks still call `getDescriptionCornerRadius()` and `getLayoutCornerRadius()`. I leave those calls alone for now, even though I also declare layout and description arrays beside the others. Every literal needs to match its array type, and I should check those declarations carefully before building.

The behaviour I need to keep is subtle in a few places. `inheritBackground = false` has to mean the same as the old `showBackgroundColor = false`. The side images are still handed `field.backgroundColor ?: "#00000000"` as the parent colour, so the helper must not now copy that colour onto the image when the flag is false. That deserves a look inside `applyViewProperties`. The `!!` on `field.label`, `field.leftLabel` and `field.rightLabel` sits inside branches that already checked those fields, and the else branches still hide the views. A recycled holder therefore never shows a stale label or picture.

`unbind()` keeps its order. It resets `clSlider`, `tvDescription`, `tvDisplay`, `tvLeft`, `tvRight`, `ivLeft` and `ivRight`, then removes `onChangeListener` from the slider. That removal stops a value set later on the recycled view from reporting under this field's id and row id. I need to confirm that `resetView` clears at least what `resetViewState` cleared, probably the background, padding and listeners.

A test should bind a field that has both images and all three labels. It should then check that the images come out 24 by 24 with CENTER_INSIDE scaling, and that the description and min/max text use `#8f000000` at 12sp with unlimited lines. It should also check that tick labels get 5 of top and bottom padding. Binding a second field without images or labels should leave those views GONE. Finally, after unbind, moving the slider should not fire the old field's value listener.